After the activity is recreated, for example on rotation or after the process is restored, the day pages in the booking pager come back empty. Touches on them also go to a different fragment than the one on screen. Restored days should show their bookings and handle input just like freshly created ones.

The adapter extends FragmentStatePagerAdapter and keeps its own fragments array. It fills that array when getItem builds a day and initializes it with the context, user type, that date's bookings, the first/last flags and the page-change listener. After recreation, though, the base class restores saved fragments and returns those from instantiateItem without calling getItem. The restored DayContentFragment never receives its data. The adapter's array then holds either nothing or a different instance, so anything that looks up fragments[position] talks to a fragment that isn't displayed.

I'll override instantiateItem and let the base class decide which fragment comes back. When the returned fragment differs from fragments[position] and is a DayContentFragment, I store it, call initialize with the same arguments getItem would pass, and refresh its widgets if its listView already exists. If the view doesn't exist yet, it will probably be built later from the initialized fields. That needs a look in DayContentFragment.

Using instantiateItem rather than rebuilding inside getItem is needed because instantiateItem runs for restored fragments and getItem does not. A test should rotate the screen and check that bookings reappear and that taps reach the visible day.